The chat sync stores what the server returns under names that say nothing: the envelope count, the admin flag and the list of users who ignore us sit in fields like chatIntA, chatIntB and a generic chat-id list. This makes the sync code hard to check. Because of that, the "Admin is" log line prints an unrelated pending count instead of the admin value. I want names that say what each value means and a log that shows the real admin flag.

Right now the achievements sync reads its reply by position. Field 5 goes into Chat.chatIntB, which the Chat companion comment calls the envelopes (unread chats and requests). Field 15 goes into chatIntA, the admin flag, but only when Keyboard.getCacheTimestamp() is above zero. The log next to it prints Chat.getPendingCount(), which is not the value just stored, so the message misleads anyone reading it. The ignore list is reset with setChatIds(ArrayList()) and filled through getChatIds().add. These probably back the private bannedBy list in Chat, but that still needs a look.

I will give these companion fields names that describe them: admin, envelopes, and a public bannedBy list that replaces the private one. I will leave chatIntC and chatIntD as they are, because the code shows only that they are "two counters" and does not say more. The field indices must not move, and field 16 stays at index 16 whether or not the cached-timestamp block runs. Every reader has to follow the rename: Chat's resume and envelope button, FriendsLoadThread, and the notification and world-room flags used by ChatRoomPoller and LoadingFromNotification. A test should check four things. Field 5 lands in the envelope count. Field 15 sets admin only when a cache timestamp exists. The ignore list is rebuilt on every sync. Ids that are not above zero are skipped.